The consent-form show path creates and registers an activity-lifecycle callbacks object whose class carries an unreadable name, IZOSXKOQ9ugKsQkP5. Anyone reading ConsentFormShower, or tracing how the shown form reacts to activity lifecycle events, cannot tell what this object is for without opening the class. It should be given a descriptive name that states its role as the form's lifecycle callbacks, so the show flow reads clearly. Behaviour must stay exactly the same.

When the consent form has not been shown before, ConsentFormShower builds a callbacks object from formImpl and the activity. It registers that object through formImpl.attorney.registerActivityLifecycleCallbacks and stores it in formImpl.lpzFOh7U4QdYPHBBA, so it can probably be unregistered later. The local variable is already called lifecycleCallbacks, which shows what the object does. The type name IZOSXKOQ9ugKsQkP5 gives no hint of that, and it is the one unclear piece in this part of the flow.

I am renaming the class itself to FormLifecycleCallbacks and updating the import and both places in this file that use the type. A type alias or a wrapper subclass would leave the unclear class in place and add a second name for the same thing, so a straight rename is cleaner. The constructor arguments, formImpl and activity, stay exactly as they are. So do the registration call, the storing in lpzFOh7U4QdYPHBBA, and the "ConsentForm#show can only be invoked once." branch.

Other files also need changing. The class file has to be renamed along with its declaration. Every other reference has to be updated, probably including the code that reads lpzFOh7U4QdYPHBBA to unregister, and I still need to check exactly where those references are. If anything finds the class by name through reflection or keep rules, that needs checking too. A test should confirm that a first show registers exactly one callbacks instance with the application and stores it on the form. It should also confirm that a second show still reports the once-only error and dismisses the form through HtmlAdLoader.handleFormDismissed.